The test harness cannot yet drive the queuing job (job 24). Its screen takes the number of people through an on-screen keyboard, and tests have no way to press a key by what it shows. Also, after login, whatever activity the app starts next stays queued up, which can get in the way of the tests. I want tests that cover taking a number, calling, admitting, passing, the settings, history and the summary.

Right now the venue's enter helper logs in with "100019"/"123456", posts a MessageEvent(345) and idles the session, then returns it. I believe the app then moves on to the home menu, but the tests open each job's screen themselves through Venue.open. So I want to drain those pending starts from the application's shadow right after login, calling getNextStartedActivity until it returns null. Then a test that checks started activities only sees the ones it caused. This probably affects every job test that goes through enter, so the other suites need a look to make sure none of them relies on the menu start.

For the keyboard, its keys are found by the text they show, such as "清空", "确定" and the digits, so an id lookup won't work. I'll add a clickText helper that walks the view tree depth-first and clicks the first TextView whose text contentEquals the label. Using contentEquals handles styled CharSequences. If nothing matches, it throws an AssertionError that names the missing text, so the test fails clearly instead of with an NPE. The first match wins, so a label that appears twice under the root is a risk, and the root should be the keyboard view itself. The click does not idle; the caller does that. The queuing tests should pin down the stored nop, the printed "A001", and the "每个号限人数6" toast for seven people.